The sync screen is reached from several places that bring the already-open main screen back to the front: a sync notification action, a message-tab extra, a reminder bundle, and the "change" extra sent after merging duplicate contacts. None of these re-entry paths is covered, so a regression could leave the user on the contacts tab. After a duplicate merge, the pending upload should also start by itself, report its result and clear its pending flag, without asking first. Tests that pin down both behaviours are wanted, so neither breaks silently.

The sync tests in this class mostly open the sync tab directly or launch the main screen fresh, then drive uploads and check the server and dialogs. What they do not exercise is the main screen being handed a new intent while it is already running. That is a separate path from a first launch, because the activity probably receives the intent in onNewIntent rather than onCreate. A test that only launches IContactIMMain with extras would miss it, so I drive the existing controller with mMain.newIntent instead.

For the first test I build the four intents the app uses to come back to sync: one whose action is "sync_action", one with a "tab_message" extra, one carrying a Bundle with the int "syncactivity", and one with the "change" extra. Before each intent I click tab_contact so the starting state is clearly not sync. Without that, a test that passes only because sync was left selected by the previous intent would prove nothing. The check reads the ActivityGroup's LocalActivityManager and asserts that the current child is a SyncActivity. I pass intent.toString() as the failure message so a failure names the path that broke. I still need to look at how IContactIMMain handles each of these in onNewIntent. If one of them is not routed to the sync tab, that is a real gap to fix.

The second test covers what a duplicate merge leaves behind. It sets the "is_uploads" flag in the GlobalConfig.SETTING_NAME preferences and reopens the main screen with "change". Starting from one local contact and a logged-in session via openSyncLoggedIn, I wait until the server holds exactly one contact. Then I wait for the result dialog to read "网络联系人:\n增加1条;更新0条;删除0条\n". Seeing that dialog, rather than a confirmation prompt, is what shows the upload started without asking. Finally the flag must have been cleared. I read it with a default of true, so a missing key would also fail; the code has to write false explicitly, which stops the upload from repeating on the next re-entry.

This needs assertFalse, Bundle, IContactIMMain and GlobalConfig imported. The second test uses the existing await helper because the upload and the dialog arrive asynchronously.